The Glive field list's infinite scroll misbehaves in two ways. It shows a loader row and tries to fetch another page even after the last page has arrived. And after a scroll fetch fails (no network, an error response, or a request failure), scrolling no longer loads more. The list should stop paging exactly at the end and should retry the next page on a later scroll after a failure.

In the paging handler, once a page arrives, the loader row is added when `skip < totalDataLength`. That check uses the offset of the page just received, before `skip` advances by the page size of 10. So when the final page comes in, say skip 20 with a count of 25, 20 < 25 still passes and a useless loader is appended. The condition should compare the offset after this page, `skip + 10 < totalDataLength`. I'll update the comment to match. The other option, advancing `skip` before the check, would touch more code than changing the comparison.

The second problem is the `moreData` flag. It probably gets cleared when a scroll fetch starts, and nothing sets it back when the fetch doesn't succeed. I'll set `moreData = true` in the offline branch, in the unsuccessful-response branch, and in `onFailure`, the last two only when `count` is set. `count` probably marks a paging call rather than the first load, but that needs checking. I'll also guard the error branch with `activity != null` so `requireContext()` can't throw once the fragment has detached. Tests should cover: total 25 gives loaders after skip 0 and 10 but not after skip 20; a failed scroll fetch still allows a retry; no crash after detaching.